The city selection picker on the add-address screen is configured with single-letter method calls whose meaning is unclear, so nobody can tell what the title, colours or text size settings are, or change them safely. The picker should be configured through readable, descriptive calls while looking and behaving as before.

Right now, when the area field is tapped, the code lazily creates cityPicker with a builder chain of a("城市选择"), b(Color.BLACK), c(Color.BLACK), a(20), a(), then feeds it a(provinceNames, cityNames, countyNames) and finally calls e(). These names are unclear. From the arguments I infer the first is the title, the two colours are the divider and centre text colours, 20 is the content text size, the trailing a() builds, the three-list call sets the picker data and e() shows it. But that is inference, and the overloaded a() makes it easy to misread.

I'm switching to the descriptive picker API: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show, keeping the same values and the same create-once-then-show flow. The option-select callback, which fills provinceId, cityId and countyId and writes the text into areaTv, stays as it is. The picker dependency and any other screens using it probably need the same switch, which I still need to check. A test should open the picker, confirm the title and three-level data appear, and check that a selection still updates areaTv and the ids.